HomeActivity and IntroActivity import Compose and Kotlin helpers through short, package-less names like compose.ComponentActivityKt that are not the real AndroidX or Kotlin packages. Both activities should resolve against the genuine androidx.activity.compose and Kotlin runtime classes, so that the screens build and show their Compose content.

HomeActivity currently imports compose.ComponentActivityKt. It calls setContent$default with a trailing mask of 1 and a null. It also turns off decor-fits-system-windows and passes HomeComposables.INSTANCE.getContent() as the content. The sibling IntroActivity has the same problem with more helpers: functions.Function0, internal.Lambda, lambda.ComposableLambdaKt and runtime.Composer. None of these packages probably exist in the real dependencies, so these references won't resolve. I'll point each at its real home: androidx.activity.compose, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.runtime.internal.

Once the import is real, I'd rather not call the synthetic setContent$default from Java. It's a compiler-generated bridge whose mask argument is easy to get wrong. Instead I'll call setContent(activity, parent, content) directly and pass null as the parent composition. HomeComposables.content is already a @Composable () -> Unit, which Java probably sees as a Function2, so Home needs no cast. In IntroActivity, composableLambdaInstance returns a ComposableLambda, so I'll cast it to Function2 there. The edge-to-edge call stays as it is in Home. The analytics event still logs once per onCreate in Intro. A test should check that both activities launch and render their content: the app name text for Home, and the intro screen for Intro.